The chat and audio-recording code converts milliseconds to seconds with a bare 1000 in several places, and the recorder's tick delay is another bare 1000L. Readers must guess what these numbers mean. The unit conversions should be self-describing, with displayed times unchanged.

Today formatDuration parses the millisecond string and divides by 1000 before calling DateUtils.formatElapsedTime. The audio binding in ChatAdapter does the same with either item.audioProgress or duration, depending on whether the message is playing. The recorder dialog also divides by 1000 and reschedules its progress runnable with 1000L. Nothing is broken. The problem is that the literal hides its unit. I'm already using DateUtils, so its SECOND_IN_MILLIS constant says exactly what is meant without adding a constant of my own.

One detail is that SECOND_IN_MILLIS is a long. In the adapter, an int expression (duration and audioProgress are probably ints, since they feed setMax and setProgress) is now divided as a long, not as an int that is widened afterwards. formatElapsedTime takes a long anyway, and truncation toward zero is the same either way, so the output does not change. A test should confirm that, for example 61000 ms formats as 01:01 and 999 ms as 00:00. Other bare second conversions elsewhere in the project probably deserve the same treatment.